Reads of player variables in this procedure, and in similar procedures across the mod, cast the capability lookup result to PlayerVariables, even though the lookup already gives that type. The casts make long lines harder to read and stand out from other call sites that read the capability without them. The wanted outcome is the same behaviour with these unnecessary casts cleaned out everywhere.

In SpellScrollPageInfo1To10Procedure, the loop that looks for the matching page reads SpellScrollPage from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and casts it to PlayerVariables. The later check on spells_researched does the same. The orElse fallback is a PlayerVariables, so the result is probably already that type, and the cast adds nothing. SpellTestProcedure already reads the gesture fields without a cast, so the two styles are mixed across the mod. I drop the cast and keep the surrounding parentheses so the field access still binds to the lookup result. The empty-capability case, the comparisons and the page match stay the same.

I am not introducing a local variable to hold the capability, even though that would be tidier. This is a mechanical cleanup, and a sweeping rewrite makes review harder. The same edit applies to RitualScrollCheckerProcedure and to the sync and clone handlers in HandMagicRenewedModVariables. The unused _originalJsons indirection in SpellTestProcedure goes in the same pass. The real check here is that everything still compiles. Beyond that, a quick in-game look that scroll pages and researched spells still resolve is enough.